The real-time keyboard detector reports the wrong direction when the keyboard hides: it says SHOWING even while the keyboard is closing. It also does work on progress callbacks from animations that have nothing to do with the IME. Direction should match what the user sees, for both opening and closing, and non-IME animations should be ignored.

In onStart, the code takes startTop from bounds.lowerBound.bottom and endTop from bounds.upperBound.bottom, then decides keyboardDirection by comparing them. The problem is that WindowInsetsAnimation.Bounds are ordered by size, not by time. The lower bound is always the smaller inset and the upper bound the larger, whichever way the animation runs. So endTop is never below startTop, and a hide animation is probably classed as SHOWING.

To get the real direction, I look at whether the IME is visible in rootView?.rootWindowInsets at animation start. By the time onStart runs, the root insets probably already hold the end state. If the IME is visible at the end, it is showing: start is the lower bound and end is the upper. Otherwise I swap them. A null rootView counts as hiding, which is a reasonable fallback.

In onProgress, the running list can hold only non-IME animations, such as the system bars. I return the insets untouched in that case so no keyboard state gets recomputed. Tests should cover both show and hide producing the correct direction, and a system-bar-only animation leaving the keyboard state unchanged.